The app only starts locating the device when MainActivity launches. Any screen reached another way, such as the school bus home, a push message or a chartered bus page, finds no location fix unless MainActivity ran first. Our tests hide this: each suite (school bus, taxi, chartered bus, regular bus, official cars, push, "me") starts location by hand, and each does it a little differently. The device should be located as soon as the application starts, and every fix should reach both the bus-area logic and the holder of the latest fix. Tests should only wait for that fix.

Right now location begins from MainActivity. Most of the tests copy that: they call `CommonLocationManger.getIntance().getUserLocation()`, then `LocationManager.getInstance().startLocation(10000L)`, then wait on `TestBackend.await` until the latitude is above zero (or, in MeTesting, until the ad code is non-null). The comment in PushMessageTest's `locate()` points to the real problem: when a new application starts, another part becomes the location listener, while the holder of the fix stays from before. `LocationManager` keeps one listener, and whoever sets it last takes every fix. Setting up `CommonLocationManger` can probably take the fixes away from `CitiesAndRoadManger`, which leaves the bus area without updates.

So the application should start location itself in TccApplication, right after `CitiesAndRoadManger.getInstance().init()`. I'll touch `CommonLocationManger` first so its own setup runs now. After that I'll install one listener that passes each `AMapLocation` to both `CitiesAndRoadManger.onLocationClick` and `CommonLocationManger.onLocationClick`, and then call `startLocation(10000L)`. That order means no screen that reads the holder later can take the fixes away from the bus area. A simpler option is to have each screen call `startLocation`, which is what the tests do now, but it keeps the problem of whoever set the listener last winning. I still need to check whether MainActivity's own location start now fights with this listener, and whether it should be removed there.

In the tests, every suite drops its manual start. Each one but school bus only waits for a fix: taxi, chartered bus, regular bus, official cars and push wait on latitude above zero, and MeTesting waits on the ad code. `SchoolBusTest` loses its `locate()` helper and the `LocationManager` and `CommonLocationManger` imports. `j23UserAppliesForSchoolService` expects a brand-new user with empty user types. I'll run it under `@Config(application = FreshStart.class)`, probably so it gets a clean application start, though what exactly `FreshStart` resets still needs a look. The tests should show that a fix arrives with no test starting location, and that both consumers receive it.